When the goods edit dialog opens on an item that already has a nonzero price, the total shows only the stored unit price, not quantity times price. This applies to both the SKU and the box entry. The total should reflect quantity times price so users see the correct amount.

When the dialog fills in an existing entry, it sets et_num from sku_num (or box_num) and then picks what to put in tv_total_price. Today the condition is inverted. When the price equals 0, it computes num × price formatted with two decimals, which is always zero. In every other case it falls to the other branch, which the old comment says shows the stored price alone. So a real priced item with a quantity above one displays a wrong total. The fix is to flip the comparison to != 0 in both the SKU and box paths. The multiplication then runs only for a real price, and the zero case drops to the branch that shows the stored zero price, which the new comment says displays as 0.00.

I keep both branches as they are rather than always multiplying, and I update the comment to match the new logic. Parsing with Double.valueOf is unchanged, so an empty or non-numeric price still needs a look elsewhere. A test should open the dialog for a SKU and for a box entry with a quantity greater than one and a nonzero price and expect the product. It should also expect 0.00 when the price is zero.